Each call to load VIP card skins turns the one-shot request into a long-lived shared state that never completes. The launched coroutine keeps collecting until the ViewModel is cleared, so repeated loads pile up collectors. Each load should finish when its request does, and still skip duplicate states.

Today loadVipSkins launches a coroutine, turns observeCardSkins() into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(5000) and an initial UiState.Loading, and then collects it. A StateFlow never completes, so that collect never returns. Each call leaves a coroutine and a sharing job alive in viewModelScope. The result is the same for a one-shot request, and a StateFlow made and consumed inside the same launch gives nothing back. The same pattern appears in the game group ViewModel's load methods, and I'm removing it there too.

I'll collect the cold flow directly and keep only distinctUntilChanged, which keeps the dedup of equal consecutive states that StateFlow gave. The SharingStarted and stateIn imports go. One edge case: the synthetic initial Loading is no longer injected. observeCardSkins probably emits Loading itself, but that needs a check so the when branches still see it. A test should check that the collection completes after the request finishes, and that a Success or Error state is handled exactly once.